In the story slide timer loop, the value computed for the progress bar is stored in a variable called `scaleX`. That name suggests a view scale factor, yet the value is a 0–100 percentage of scene time that goes to `ProgressBar.progress`. It should be renamed so readers are not misled, with no change in behavior.

In the timer loop, `timePassed` grows by `sleepTime` while this is the current story and `isOnTouchDown` is false. When `timeMax` is above 0, the loop computes `timePassed * 100 / timeMax` into a local that starts at 0 and is named `scaleX`. The posted runnable then assigns that value to `tmpPg.progress`, but only if the scene position still matches, `isOnTouchDown` is false and `tmpPg` is a `ProgressBar`. Nothing applies it as a scale. The name is probably left over from an older scale-based bar, and it makes the percentage look like a 0–1 factor.

I'm renaming it to `progress` in the declaration, the assignment and the closure, and changing nothing else. Inside the `post` block, `tmpPg.progress = progress` still resolves correctly, because `tmpPg` is smart-cast and qualified. No test is needed beyond confirming that the bar still fills the same way.